When a batch of intake records is synced and only some of them are created, none of the batch is marked synced. Each retry then creates the already-written records again, probably causing duplicates. Records whose creation throws are silently skipped rather than counted as failures, so the retry logic never sees them. Successful records should be marked synced right away, and thrown errors should count as failures.

Right now each page from getUnsyncedIntakePaged goes through mapNotNull. A thrown exception is logged to Sentry and turned into null, so it drops out of results. A page that only partly succeeds takes the failure branch and increments retries, but nothing on it is marked synced. The next read at the same dbOffset returns the same rows, and the records that were already created are sent again. Because exceptions become null, results can also be shorter than records, so results and records do not line up by index.

I'll turn a caught exception into Result.failure instead of null. That makes it count as a failure, and as long as createRecord never returns null, results stays index-aligned with records. In the failure branch I'll pair each record with its result, keep the successful ones, and pass their ids to updateSyncStatusForIds with true. Those rows then leave the unsynced set, and a retry from the same offset only sees what is still pending. The comment inside the loop also needs updating. A test should use a page with one success, one failed result and one thrown exception. It should check that only the successful id is marked synced, that retries goes up, and that the next read returns just the unsynced rows.